The completion dialog's callback field and constructor parameter are spelled "listner" and "mListner". That misspelling makes the class harder to read and to search, and it is out of step with the naming cleanup being done in the other dialogs and adapters. Both should be spelled "listener", and the redundant Button cast before starting the fade-in animation should go. The dialog's behaviour must stay exactly as it is today.

CompleteDialog keeps the caller's DialogCallback in a field named mListner, set from a constructor parameter named listner. The click handler on the continue button plays the click sound, calls mListner.callback(), and then dismisses, so the callback runs while the dialog is still showing. I'm renaming the field to mListener and the parameter to listener. This is in line with the same cleanup in HelpDialog (mHelpDialog becomes mCallback) and ChapterAdapter (mInstance becomes mUserContent). Both names are private or local, so no caller should need to change. The constructor signature keeps its types, which means call sites that pass a DialogCallback still compile.

In onCreate, the code casts findViewById(R.id.btn_yes) to Button only to call startAnimation. That method is available on View, so the cast adds nothing and I'm dropping it. I'm keeping the separate cast where mContinue is assigned, because that field is a Button. The order of sound, callback, then dismiss stays as it is, and so does the fixed 500 ms duration that overrides the fade_in resource. A test only needs to confirm that tapping btn_yes still calls the callback once before the dialog closes.